The village story circle list has three problems. Each time more items load at the bottom, the list jumps back to the top, so the user loses their place. When the request fails, the pull-to-refresh and load-more spinners never stop. And if the user leaves the screen before a response arrives, the app can crash. Paging should keep the scroll position, failures should end the spinners, and late responses should not crash.

The request callback in CircleListFragment does nothing in fild(), so a network failure leaves refreshLayout showing its refresh or load-more spinner forever. I'll call finishRefresh() and finishLoadMore() there, matching the success path. In the success path the code calls getActivity().runOnUiThread directly. If the fragment has been detached when the response comes back, getActivity() returns null and this throws. I'll read the activity into a local first and return early when it is null. That skips the list update, which is fine because the fragment is no longer attached.

The jump-to-top comes from an unconditional rvCircle.smoothScrollToPosition(0) after every non-empty page is appended to beans. I only want that scroll on the first page. The code has no explicit page counter next to the cursor, so I'll infer the first page from the list itself: after addAll, beans.size() equals bean.getData().size() only when beans was empty before. This probably depends on beans being cleared on refresh. I still need to confirm that the refresh path does clear it, otherwise a pull-to-refresh would no longer scroll to the top. An empty page skips this branch, so it never scrolls. A test should check three things: loading a second page keeps the current position, a failed request stops both spinners, and a response that arrives after the fragment detaches does not crash.